The sidebar channel-row binding classes across our app flavours each lean on an in-house helper package for child lookup and for the binding interface, and the names don't match between flavours. This one implements a root-binding interface that others don't use, and some flavours call a lookup method with a different name. Code that expects a standard AndroidX `ViewBinding` can't take these bindings directly. Each flavour's binding should be a plain AndroidX view binding with uniform lookup. Inflating and binding a row must behave as it does today, including how a missing child is reported.

Today this binding class implements `RootViewBinding` from the `unnamed` package. Its static bind path walks a labelled `missingId` block. For each of the thirteen required children, it stores the resource id in `id` and fetches the view with `ChildViewFinder.findChildViewById(rootView, id)`. It breaks out of the block as soon as one comes back null, so the code after the block can report which id was missing. The children are the barrier, the favourite, logo, selected and timeshift images, the container and sub-menu constraint layouts, the label group, timeshift and toggle-favourite linear layouts, and the name, rank and toggle-favourite text views. The lookup logic itself is fine. The problem is what it depends on.

The sibling bindings in the other flavours show the mess. The others use `unnamed.ViewBinding` where this one uses `RootViewBinding`. One calls `ChildViewFinder.findChildView` instead of `findChildViewById`. One casts every result explicitly while the others rely on inference. These are four copies of the same generated shape, and each carries small local drift. Anything typed against the AndroidX `ViewBinding` interface can't accept them. That makes it awkward to share adapters or base classes across flavours.

I'm pointing every one of them at `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. The other option the code invites is to tidy up the in-house package by picking one interface name and one method name. That would still leave us maintaining a private copy of something the library already provides. The AndroidX `findChildViewById` is generic in its return type. The assignments here compile without casts, and the explicit casts in the promaxkids flavour stay harmless. For this file the work is a swap of the two imports, the `implements` clause, and the thirteen call sites. The labelled block, the null checks and the order of lookups stay exactly as they are. Whatever reporting follows the block is untouched.

The semantics need care. I need to confirm that `ChildViewFinder.findChildViewById` looked up children the same way the AndroidX helper does, meaning it searched beneath the root and did not match the root itself. If the old helper also matched the root view, a layout whose root carried one of these ids would behave differently after the switch. I also need to check that the `getRoot()` override here satisfies the AndroidX interface with its non-null return. It probably does, since the field is already `@NonNull LinearLayout`. The timeshift pair deserves a second look while I'm in here. `timeshift` is the `LinearLayout` and `channelTimeshift` is the `ImageView`, as the existing comment says. A mechanical replacement must not cross them.

Beyond this file, the module has to depend on the AndroidX view binding artifact, and that still needs a look in the build setup. Any caller declared against `RootViewBinding` or the `unnamed` interfaces needs retyping to the AndroidX interface. Once no binding references the `unnamed` helpers, that package is probably dead and can go in a follow-up. I'd rather not delete it until a search confirms nothing else uses it.

A test should inflate the sidebar channel item layout and bind it. It should then assert that all thirteen fields are non-null and that the result is an instance of the AndroidX `ViewBinding`. A second case should bind a layout with one required child missing. It should check that binding fails and that the missing id is the one reported, as it is now. Running the same pair for each flavour would catch any drift that remains between them.